When a JPEG or palette fails to load, the binary reference output quietly skips it. Nothing is written for it, so later records move up and the reference no longer matches the data. The failure should reach the caller, the same way a failing bitmap already does, rather than produce a wrong file.

In ConvertReferenceBinary, the JPEG and palette loops start with an empty binaryStruct. They try to load the resource and build its structure, and they catch every Exception with an empty handler. Whatever is in binaryStruct then gets written. On failure that is nothing, so every later entry shifts and the reference goes wrong without any sign. The bitmap path already stops the file on failure, so I'll do the same here. Each catch will rethrow as an IOException carrying the original message. I'm rethrowing rather than writing placeholder bytes, because placeholders would still describe a resource that doesn't exist.

The callers need the same treatment. ConvertBinary, ConvertCArray and ConvertHEX in createResourceOutput only print exceptions, so those methods must now throw. They should close their streams in finally. A test should feed createFile a file named .jpg that isn't a JPEG and expect an IOException. It should also check that a truncated bitmap makes ConvertBinary's createResourceOutput throw.